The view-binding classes, this include-layout binding among them, look up child views through an opaque helper, `A2.a_2.a`. Its name says nothing about what it does, which makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding child lookup, and their binding behaviour should stay the same.

In `IncludedContentBinding.bind`, two lookups go through `A2.a_2.a(rootView, id)`. The first fetches the `AppCompatImageView` icon at id 2131362202. The second fetches the include's root as a plain `View` at id 2131362713. Each result is null-checked, and a null breaks out of `missingId`, so the error names the missing id. The helper's name gives no hint of what it does. At each call site it is used as a find-child-by-id lookup that returns null when the view is missing. AndroidX's `ViewBindings.findChildViewById` has exactly that contract, so I will swap each call in place and add the `androidx.viewbinding.ViewBindings` import.

I am not changing the control flow. The null checks and the order in which `id` is set stay the same, so a missing include still reports this layout's id. The other binding classes get the same call-site swap. I should probably check whether anything still uses `A2.a_2` afterwards. A test should inflate the layout, confirm `bind` succeeds, and confirm that removing either view still gives the missing-id error naming the right id.